The main-screen test only checks that the last tab reads "我的". A missing or reordered tab would go unnoticed. It also starts a test backend before launching MainActivity. The test should confirm the whole tab bar: exactly three tabs, in order "题库", "视频", "我的".

Right now appStartsOnTheTabBar calls TestSupport.startBackend() because the question-bank page requests home data as soon as it opens. It then sets up MainActivity and asserts only that the tab at getTabCount() - 1 is "我的". That passes whatever the tab count is and whatever comes before the last tab. A dropped "视频" tab or swapped first two tabs would slip through. I want to pin down getTabCount() as 3 and check the label at each of positions 0, 1 and 2.

I'm also removing the startBackend() call. The test asserts nothing about home data, and the setup probably doesn't need a backend to build the tab bar. That still needs a look in case the fragment fails without it. The application-type check and the empty PlayTimeVedioDao check stay as they are.